When the splash screen finds that the user's session was ended by a login on another device, it sends the user to the login screen. Its polling timer seems to keep running after the splash screen is closed, leaving a stray background thread that keeps polling. Closing the splash screen should stop that timer. A test should prove it, so the leak cannot come back.

Right now the test launches SplashScreenActivity through the launch helper. It checks that the next screen is LoginActivity and that the user is no longer logged in. Nothing checks what the activity leaves behind. The splash screen probably schedules its polling on a java.util.Timer, and nothing cancels it when the activity is destroyed. The test can't catch that, because the launch helper returns only the activity. There is no handle with which to drive its lifecycle to destroy. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() myself. The activity-side fix, probably cancelling the timer in onDestroy, still needs a look in the splash code itself.

To observe the timer without reaching into private fields, I take a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards I filter for new threads whose names start with "Timer-". The test should pin two things. First, exactly one such thread exists while the splash is up, so the filter really catches the timer and we don't pass by finding nothing. Second, after destroy, every one of those threads stops being alive. A cancelled Timer thread exits on its own schedule rather than at once, so I wait with ApiStandIn.waitFor instead of asserting straight away.